ExamReportComponent and the other activity and fragment entry points carry annotations with unclear short names instead of Hilt's own. Hilt may not treat them as generated entry points installed in the activity component. Then the cast in Hilt_ExamReportActivity.inject() can fail and the activity's fields stay unfilled.

Today ExamReportComponent imports h.l.e_2 and dagger.hilt.internal.meta.d. It is annotated @e_2(h.l.f.f.a.class), @h.l.g.a(topLevelClass = ExamReportActivity.class) and @d. The sibling interfaces use the same pattern, but most of them write h.l.h.d fully qualified rather than the meta.d import. I cannot count on any of these names being what Hilt's processor looks for. Even so, the comment says this method is called from Hilt_ExamReportActivity.inject() before super.onCreate. I will use the real meanings instead: @InstallIn(ActivityComponent.class), @OriginatingElement with the same topLevelClass, and @GeneratedEntryPoint. I will keep this file's style of importing InstallIn and GeneratedEntryPoint and fully qualifying the rest.

The same mapping has to go into every entry point: ExamRank, ExamRegistration, Ebook, LiveList, the mine screens, Splash, TestAnalytics and the others. EbookFragmentComponent is the odd one. It names h.l.f.f.d, which maps to FragmentComponent, not ActivityComponent. Its doc comment mentions both names, so the comment needs updating too. Any remaining entry points still need a look. A test should build the app and open ExamReportActivity. It should confirm the inject() cast succeeds and the injected fields are set before super.onCreate.